The pre-work check screens fail to compile together. Call sites, templates, content composables and the shared done dialog disagree on parameter names. The view model's dialog flag is also now a property, not a function. Every call site needs to match the real signatures so the flow builds and the dialog still opens and closes.

In HowToCancelTemplate I pass elevation and isAgreed to HowToCancelContent under those same names. I check the dialog with uiState.isDialogShown() and hand PreCheckDoneDialog an onDismissDialog argument. The new view model UiState exposes isDialogShown as a plain Boolean, so the call form no longer fits. The dialog is being settled on onConfirm and onDismiss, as the preview and ConditionCancelCheckTemplate use. HowToCancelContent's parameters are probably progress and isNewCloseJobSpotFlowEnabled. I want to confirm that against its declaration before renaming.

I am only adjusting names at call sites. The template keeps its own parameter names, because HowToCancelScreen is being changed to pass elevation, isAgreed, onNext and onConfirm. Nothing I do here changes behavior. The dialog still renders only while the flag is true, and both callbacks just call back, so the caller must clear the state. Mapping isAgreed onto isNewCloseJobSpotFlowEnabled is a semantic jump I should note. A compile check, plus a UI test that the dialog appears and closes on dismiss, covers it.